Each RecyclerView adapter in the app declares its own nested view holder class. These classes are nearly identical: each one only wraps a view binding and passes its root view to the ViewHolder constructor. The scan result list of VPN apps has one too. I want that repeated boilerplate gone, with all adapters sharing a single holder, so new lists stop copying it and the adapters stay short.

Right now ScanResultAdapter declares a public static nested Holder. Its only content is a final ViewVpnAppItemBinding field and a constructor that calls super(binding.getRoot()). onCreateViewHolder inflates ViewVpnAppItemBinding into it, and onBindViewHolder reads holder.binding. ProfileAdapter, AppListAdapter, GroupAdapter (including its inner Items adapter) and ChoiceAdapter each repeat the same shape with their own binding type. I'm replacing all of these with one generic BindingHolder<T> that exposes a binding field. The adapters then become RecyclerView.Adapter<BindingHolder<ViewVpnAppItemBinding>> and so on, and the diamond handles construction.

A generic holder fits better than a shared base adapter. The adapters differ in how they bind, and ChoiceAdapter picks between two binding types at runtime. It can simply use BindingHolder<ViewBinding> and keep its instanceof checks. The bind bodies stay the same because they already go through holder.binding and holder.itemView. Anything outside these files that names ScanResultAdapter.Holder or the other nested holders probably still needs a look. The BindingHolder class itself has to exist in a package these adapters can see. A test should check that each adapter's created holder carries the inflated binding and that its itemView is that binding's root, so binding and clicks behave as before.